The withdraw remit dialog cannot trigger a "withdraw all" request or open the level/rate-list dialog. The shared task-stats helper it depends on has also moved into a task manager. The dialog should support withdrawing the full balance and showing level information, so users can cash out everything in one step.

The dialog imports TaskStats from app.reward.task and uses it under that name. That class is now served by TaskManager. Rather than touching every TaskStats call site in the dialog body, I alias TaskManager as TaskStats on import. That keeps the body unchanged, provided TaskManager exposes the same members the dialog calls; I still need to check that each of those members exists there with matching signatures. The same approach applies to the level dialog: I import RateListDialogFragment as LevelDialog so the name used in the body reads by purpose.

For withdraw-all, app.ads3 already provides parseList and the withdraw error types, and requestWithdrawAll sits in the same package. I call it rather than looping per-item withdraws, so failures still come back through WithdrawErrorListener and WithdrawErrorCode. Edge cases worth a look: a zero balance, and a withdraw-all that partly fails. A test should check that the error path still reaches the toast and reporter, and that the level dialog opens from this dialog.